The shared Dao misbehaves in three ways. First, it tracks the "last session seen" in a single field on an object that many threads share, so threads interfere with each other's decision to attach session listeners. Second, saving a brand-new entity whose id was set beforehand is reported to the event listener as an update rather than an insert. Third, calling delete with only an HQL string binds to the entity overload and fails, so callers must pass an empty parameter array. All three should simply work.

Right now getSession compares the current session's hash against a plain int field, sessionCode. It attaches every registered SessionEventListener whenever the hash differs, then stores the new hash. The Dao is shared, so one thread's session overwrites the value another thread relies on. A thread can skip attaching listeners to its new session, or attach them twice to the same one. I'll make the field a ThreadLocal<Integer> so each thread remembers only its own last session. Comparing with Integer.valueOf(hash).equals(sessionCode.get()) covers the first call on a thread, where get() returns null. In that case the listeners are attached.

In save, lastId is read before saving whenever a daoEventListener exists, and an unchanged id after save means "update". An entity whose id is assigned before save, as with assigned ids, keeps that id and is wrongly reported as an update. The correct signal is whether the session already holds the entity. So I'll read lastId only when getSession().contains(entity) is true. A detached entity carrying an id will now count as an insert, which is what the new comment states.

For delete, a call like delete("from DataItem") resolves to delete(Object), which hands the string to session.delete. A String is never a mapped entity, so I'll check for it and forward to delete(String, Object[]) with an empty array. Tests should show that dao.delete("from DataItem") empties the table the same way as the explicit empty-array form. They should also cover insert reporting for a new entity with a preset id. In the same area, BaseService's list(orderby) and its ORDER BY handling in the count query are also being fixed.